The deactivation callback code compiles only against the bridge library's old, unclear type and method names, such as `f_2`, `t` and the bare `a(...)`. The bridge now exposes descriptive names, and the rest of the callback layer is moving to them, so this handler has to follow or the build breaks.

The handler's behaviour must stay exactly as it is. It forwards a deactivation request for a user to the device connection. When deactivation finishes with an OK result, it passes the sorted user list to the login screen.

Today `DeactivationHandler` holds a device connection typed as `f_2`. `doDeactivate(user)` logs and calls `deviceConnection.a(user)`. The end-of-deactivation callback is an override of `a(t result, List<String> userIds)`, and nothing about it says what it is. That callback logs the result name. Only when the result equals `t.OK` does it look up `LoginActivity`, sort the list in place if it is non-null with more than one entry, and hand the list to `updateUserList`. The bridge types are now named `BrowserHost` and `AstStatus`, the callbacks are `onDeactivateEnd` and `doDeactivate`, and the login screen's setter is `setUserList`. Against those names this file no longer compiles, and `@Override` would fail on the old method name.

This is a rename, not a redesign. I swap the imports and the field, constructor and `getInstance` parameter types to `BrowserHost`, and the callback signature to `onDeactivateEnd(AstStatus, List<String>)`. I compare against `AstStatus.OK` and call `doDeactivate` on the connection. The sort condition, the OK-only branch, the log calls and the singleton's first-call-wins behaviour all stay untouched. The sibling display-message handlers take the same `BrowserHost` in their factories, so the callers that build these handlers probably pass one shared connection. That still needs a look wherever `getInstance` is called. The inline comment still says "updateUserList", so it probably wants updating to match `setUserList`.

A test should pin down that an OK result with an unsorted list of several ids reaches `setUserList` sorted. It should also cover that empty, single-entry and null lists arrive unchanged, that a non-OK result only logs, and that `doDeactivate` forwards the exact user string to the connection.